The CSP internal classes still write their diagnostics through the module's own Logger in the internal base logging package. That keeps them tied to a private logging path, apart from the project's shared debug logging. JsonExtractor and the discovery, security, database and policy classes should log through the common debug facility instead. Levels and messages stay as they are.

JsonExtractor imports Logger from the internal base logging package. It calls Logger.log with TAG when extractStringFromJSON or extractHashmapFromJSON catches an exception. The other classes do the same kind of thing in their catch blocks. ServiceConfig, AdditionalParams, TokenBuilder, AppIdStore and DataUtils call Logger.d. PolicyRecord, ServiceDiscoveryResult and ServiceDiscoveryStore call Logger.error. AppConfigCache calls Logger.warn. I want every one of these sites to go through com.zenrivio.debug.DebugLog. A local wrapper that forwards to it would leave two logging paths, so I swap the import and the class name and nothing else. That only works if DebugLog offers log, d, error and warn with the same (tag, message) shape. I need to confirm that before moving on.

None of the logic changes. The catch blocks still swallow the exception and fall through, except the one in stringToList, which returns an empty list. extractStringFromJSON still throws CspGeneralException for a missing mandatory value. DataUtils.jsonStringToMap still returns null on failure. AppConfigCache keeps its literal "TAG" string, which this change leaves alone. Other files still import Logger and need a grep. After that the old logging class may have no users left. A test should feed malformed JSON and confirm the same return values and exceptions as before.